The native promo page gets subscription entries in setPurchasesInformation as empty objects, so a page offering "1monthsub" cannot show what it costs. Each subscription entry should carry its localized price string, such as "$4.99", so promo pages can display accurate pricing.

Today the JSON passed to setPurchasesInformation lists "1monthsub" under "subscriptions" with an empty object, the same as "songs_pack" under "inapps". The page knows the product exists but has nothing to render as its price. I want the subscription entry to carry a "price" field holding the store's formatted string, not a number, so the page can show it without doing its own currency formatting.

The JSON is embedded as a quoted string argument, so its inner quotes arrive escaped, and I need to make sure "$" reaches the page untouched. In this scenario "songs_pack" should still serialize as an empty object. The test should pin the full escaped payload exactly, including the price, and OfferTest's looser check should also look for "4.99". The code that builds this JSON still needs a look to find where the price can be taken from.